The test classes each fill in and post the locator search form their own way: one has a private helper, one overlays a form array by hand, and another writes out every field inline. Tests should have one shared way to run a search, so the form's defaults live in a single place.

In BrandingTest, offeringsAfterSearch starts from an array of empty form fields with country set to USA. For each given name/value pair it scans that array and overwrites the value whose key matches, so a name that isn't in the form is silently dropped. It then GETs /Welcome.do and POSTs /SearchAction.do. SearchPagesTest carries its own private search helper that builds the same defaults in a LinkedHashMap. MapPagesTest's setup spells out all seven fields inline. These are three copies of the same form, and they can drift apart if a field is ever added.

I'll put search on WebApp itself, since every test already holds a browser and the helper only needs get and post. That is better than a shared static utility. Then offeringsAfterSearch just calls browser.search(fields) and keeps its brand and content assertions. The one difference is in behaviour. The map-based version appends an unknown key instead of ignoring it, and that seems more honest. Existing callers should keep posting the same fields in the same order.